The Robolectric UI tests for the home tools screen, and their sibling suites, leave background work from one test running into the next, so results can depend on test order. Each test should finish with the app settled and not leak state, so these suites stay reliable.

HomeToolsTest runs under RobolectricTestRunner with a fixed screen qualifier. Its tests open activities and fragments through AppRunner helpers, which probably start loopers, posted work or network callbacks. Nothing at class level makes sure that work has drained or been cleared when a test ends, so a test can end while still holding state that the next one picks up. The suites share AppRunner, so the fix belongs there, as a single JUnit TestRule that AppRunner.settles() returns, rather than idle calls sprinkled through every test. Each class only needs a public final @Rule field.

I won't use @After methods in each class. They would copy the same teardown into a dozen suites, and a rule can also wrap the test body. The same field goes into ServiceTest, AiPptTest, SettingsTest, StartTest and the others, with the org.junit.Rule and TestRule imports. What the rule does inside still needs a look. Tests should then pass the same way alone or in any order.